The menu-style screens load the menu background image into a GPU texture every time they are shown, but nothing ever releases it. When a screen is disposed, that texture stays allocated, so moving between screens steadily leaks texture memory. This matters most on mobile and the web build. Each screen's background texture should be freed when that screen is disposed, across the more-options screen and the other screens that load the background the same way, without changing how the background looks on any platform.

In MoreScreen.show() the background is built into a local Texture: a non-mipmapped one on WebGL, and elsewhere a mipmapped one with MipMapLinearLinear filtering, falling back to a plain texture if that throws GdxRuntimeException. The texture goes straight into an Image that is added to the stage, and the local reference is then lost. The Image does not own the texture, and I expect BaseScreen's dispose() tears down the stage rather than textures handed to it, though I still want to confirm that. Either way, MoreScreen has no dispose() of its own, so nothing can reach this texture to free it.

The direct fix is to keep the texture in a field, assign it in every branch of the switch and the catch, and override dispose() to call super.dispose() and then dispose the texture. I could load it through a shared asset manager instead, but every screen follows the same create-in-show() pattern, so holding the reference and releasing it on dispose keeps the change small and consistent. The same change belongs in PlayOptionsScreen, GameOverScreen, PlayGameScreen, SettingsScreen, SplashScreen and ScoresScreen. PlayOptionsScreen and PlayGameScreen already override dispose() and only need the extra call.

There are edge cases to check. If dispose() can run without show() ever having run, the field is null and the call would throw. If show() runs more than once before dispose(), each call replaces the field, and only the last texture gets freed. I should look at how the game drives show() and dispose() before relying on this. A test should show that disposing a screen after show() disposes exactly the texture that its background Image displays.